The Firebow element's code is cluttered with needless constructs that hide what it actually does. It builds a throwaway one-item stack only to read the item back, writes the literal 1 as `(int) (1)`, casts values that are already the right type, and creates its right-click result as a raw `ActionResult`, which draws an unchecked warning. The goal is to tidy this so the bow reads plainly and compiles cleanly. How it behaves in game must not change: the arrow sprite, the ammo lookup and use, the firing sound and the right-click draw all stay exactly as they are.

Today, wherever the bow needs the ammo item, it writes `new ItemStack(Items.field_151059_bz, (int) (1)).func_77973_b()`. That builds a stack and then takes the item straight back out. It does this in the `RenderSnowball` factory in `preInit`, and again in the non-damageable branch that calls `func_174925_a` to remove one ammo item. The stack has a count of 1 and holds a real item, so it is never empty, and reading its item returns `Items.field_151059_bz` itself. Passing the item directly therefore gives the same value.

Other spots do need a real stack. The inventory search `func_184429_b` takes one, and so does the `func_77984_f` damageable check. I keep those stacks and only turn `(int) (1)` into `1`. Dropping the cast on an int literal does not change which constructor is chosen. The same cleanup applies to the `func_78016_d` tab icon in the tools element, and probably to other generated elements in the project as well, which I still need to look through.

The sound call casts `null` to `EntityPlayer` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry lookup should already return a `SoundEvent`, so that second cast adds nothing. The null cast only matters if another overload with the same name and arity could also take a null first argument. I expect `func_184148_a` to resolve to a single method, but a compile is what confirms it. If the sound resource is missing, the lookup still returns null and reaches the call just as it does now; I am not changing that.

The raw `new ActionResult(...)` becomes `new ActionResult<>(...)`. The diamond infers `ItemStack` from the declared return type, which removes the raw-type and unchecked warnings and leaves the runtime object the same.

I am not touching anything that affects play. The `flag` test for creative or Infinity stays as it is, along with the pickup status, the pitch formula, the check that `slotID` is not -1, and the meta -1 / max 1 arguments to `func_174925_a`.

A test should fix the behaviour in place rather than the syntax. The arrow entity should render with the same item sprite as before. A survival player with ammo should fire and lose exactly one item, or one point of durability if the ammo is damageable. A creative player, or a bow with Infinity, should fire without using ammo and leave a creative-only pickup arrow. Right-clicking with no ammo should still start the draw and return SUCCESS. A clean build with no unchecked warnings from this class should also be part of the check.